The view-binding classes do explicit casts on every view lookup, such as `(RelativeLayout) ViewBindings.findChildViewById(rootView, id)`. These casts are redundant and add noise across many binding files, including this one for the fullscreen image activity. Each lookup should read cleanly, with unchanged behaviour and the same missing-view handling.

Right now each field in the bind method, such as `rlBack`, `toolBarNextTv`, `toolbarBackIv` and `toolbarTitleTv`, is fetched through `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to its declared type. Right after each lookup comes a null check that does `break missingId`. As far as I can tell, `findChildViewById` is probably generic in its return type. If so, the target type can be inferred from the declared variable, and the casts say nothing the declaration doesn't already say. I'm only dropping the cast expressions. The declared types, the `id` assignments and the null checks all stay, so a missing view still breaks out at the same point.

This is the same edit I'm making in the other binding classes, such as the quiz, assessment score and PDF viewer bindings, so the generated-style code stays consistent. I still need to confirm that the `ViewBindings` version on the classpath really has the generic signature. Otherwise these lines stop compiling. The compile itself is the main check. A simple inflate-and-bind test should still return non-null fields, and a layout with a missing id should still end up on the same error path.